On a first launch, the clock screen prepares its data in the background before it shows a clock. If the user rotates the device during that preparation, the recreated screen stays empty. If the user leaves for the home screen during it, the app can crash when the clock is added after the state was saved. Each rotation also leaves the old view's once-a-minute timer thread running. Rotating or leaving at any point should still end with exactly one prepared clock on screen, showing the right time zone, and with no leftover timers.

Right now `onCreate` in `ClockActivity` calls `initializeSystem` only when `savedInstanceState` is null. It assumes any recreation finds the fragment already restored by the fragment manager. That fails when the activity is recreated after preparation started but before `loadClockFragment` ran on the main thread. The bundle exists but `R.id.clock_container` is empty, and nothing ever fills it. I'll also prepare on recreation whenever `findFragmentById(R.id.clock_container)` returns null. Then the new activity starts its own preparation. The old activity's preparation may still be running, and it captured `isFirstVisit` before it started. Both threads could then run `prepareSystemForFirstTime` and create the clock twice. So the thread re-reads the flag from a fresh `SharedPreferenceHelper`, inside a block synchronized on the activity class. The second thread then sees the flag already cleared and skips preparing.

The other path is leaving the screen. The preparing thread posts its UI work, and that work can run after `onSaveInstanceState`. A plain `commit()` would then throw. Switching to `commitAllowingStateLoss()` fits here. The lost state is only a freshly added fragment, and it gets rebuilt from the database anyway. The same commit from an activity that has been destroyed should probably just be dropped, but I want the test to confirm that. I'll also move `reportActivityStart` from `onCreate` into `onStart`, so a restart reports a start again. Whether the matching stop report sits in `onStop` still needs a look.

For the timers, `ClockFragment.onCreateView` makes a local `Timer` and never cancels it. Every rotation adds another live thread that keeps ticking an old view. I'll keep that timer in a field and cancel it in `onDestroyView`. It is always set in `onCreateView`, so it is not null there.

The test has to hit the exact window between the preparing thread posting its work and the main looper running it. I'll poll until Robolectric's main looper is no longer idle, which shows the work is queued but not yet run. At that moment I'll recreate the activity. After the recreation, the test asserts that the database holds one clock and that the main zone is Asia/Tokyo. For timers, I'll capture the `Timer-` threads before and after the first recreation and expect exactly one new one. After a second recreation, that thread should end within a one-second join. Last, I'll launch again, wait for the same window, then pause, save state and stop. After letting the looper idle, I'll restart and resume, and expect a clock fragment to be found.